Several presenters in the profile edit screens compare activity results against the raw number -1 and need a comment to explain that it means "OK". Magic numbers like this are easy to misread and to get wrong. They should use the named Android constant so the intent reads directly from the code.

In SpamUserPresenter.onActivityResult the check `resultCode == -1` gates all handling of returned results. A comment is needed to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning and could drift from the framework's definition in a reader's head. I will import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour does not change: non-OK results are still ignored and the requestCode dispatch stays as it is. I will trim the comment so it no longer restates the number.

The same cleanup goes in AddTagsPresenter.submitTags, which calls setResult(-1, data). There I will use the constant and drop the doc note about -1. In UserInfoPresenter I will replace the bare 1 and 2 action codes with the named UpdateInfoEvent constants. Those constants probably already exist, but I still need to check that their values match. No new test is strictly needed. A quick check that an OK album result still triggers the upload would confirm nothing regressed.